After the barcode scanner screen is paused, for example by switching apps or turning the screen off, and then resumed, the camera preview stays blank and scanning no longer works. This happens even though camera permission is already granted. The scanner should restart its camera on every resume once permission is granted, and it should reliably release the camera on pause.

Today onResume only calls checkCameraPermission when settingsOpened is true. That flag starts true and is set back to true after the user is sent to Settings, so a normal pause/resume never restarts the camera. onPause decides whether to stop the camera by checking mScannerView.isActivated(). That is a View activation state, not whether the camera is running, so it probably never reflects the real state and stopCamera may never run. I want to track this myself with a boolean, cameraRunning. I set it true wherever startCamera is called: in the permission-granted branch and in a new resume branch. I clear it after stopCamera in onPause.

In onResume, when settingsOpened is false, I restart the camera only if it isn't running and mRxPermissions.isGranted(CAMERA). That way a denied permission doesn't bring the dialog back in a loop. I also call setResultHandler again before startCamera so results have a receiver. A test should check that the preview comes back after pause/resume with permission granted, and that it stays stopped with no repeat dialog when permission is denied.